AgamaLogLevel's constants (INFO, DEBUG, WARNING, ERROR, FATAL) carry an annotation of unclear origin. JSON serialization should reliably use the lowercase labels ("info", "debug" and so on), as the other API enums should. Otherwise the Agama integration may send or expect the wrong strings.

Today each AgamaLogLevel constant is tagged with b_2 from b.h.d.f0, carrying its lowercase name. It is unclear what that annotation is, and I am not confident Gson reads it. Gson's default for an enum is the constant name, so without a recognised annotation WARNING would go out as "WARNING" rather than "warning". I am switching to Gson's own SerializedName annotation and keeping the labels unchanged. I prefer this over a custom type adapter or a field-plus-lookup scheme, because the enum has no fields and the annotation already expresses the mapping.

The same swap applies to the other annotated enums and to VRConfiguration's "360" field. I still need to search the project for any remaining b_2 uses and confirm that Gson is a declared dependency. A test should check that each constant serializes to its lowercase label and that "fatal" deserializes back to FATAL.